The tab switcher's private grid still runs on a separate, older adapter whose knobs have different names from the normal grid's: wideLayout instead of compactMode, tabController and touchHelper instead of listener and moveHandler, and refreshSelectedTab instead of refreshCurrentTab. Keeping both in step is error-prone, and the fragment also still uses old names for the shared tab lists, the current-tab index, the view helpers, the history database and the event and logging calls. The private grid should use the same adapter as the normal grid, and the fragment should build against the current shared names.

Right now the fragment keeps two grids. normalTabRecycler is driven by a TabsAdapter and secretTabRecycler by a TabAdapter. Every place that switches between the compact 3-column grid and the 2-column grid sets normalTabAdapter.compactMode and secretTabAdapter.wideLayout. That happens in the two ready-guarded blocks, the two isAdded-guarded blocks and the initial setup. The setup code also wires tabController and touchHelper on the private adapter, but listener and moveHandler on the normal one. After a private tab closes, the code calls refreshSelectedTab on the private adapter, and after a normal tab closes, it calls refreshCurrentTab on the normal one. The two adapters do the same job, but every setting has to be written twice under different names.

The fix is to drop TabAdapter and build the private grid from TabsAdapter too, passing App.privateTabs so it knows which list to show. The normal grid is still built as TabsAdapter(activity). I could keep two classes and just align the property names, but two adapters that must stay in lockstep are the real problem, so one class with a list parameter is simpler. After that, each former wideLayout write becomes compactMode on the private adapter. tabController becomes listener, set to sTouchHelper. touchHelper becomes moveHandler, set to this. refreshSelectedTab becomes refreshCurrentTab. The comment about re-binding after detaching the adapters should then mention only the compactMode flags.

Shared names have moved elsewhere as well, and the fragment has to follow them. The normal tab list is now App.tabs instead of App.containers. The current selection is the MainBrowser.currentTabIndex property, not getCurrentSelectedTabPosition(). The dp helper lives in BrowserUtils rather than ViewUtils. The history store's handle is monitor.db rather than monitor.database. The unclear calls t.b.a.c.b().f(...) for posting the addTab message become EventBus.getDefault().post(...), which is also what CloseAllTabsClickListener now does for "Close all". The unclear u.a.a.a(...) logging calls become Timber.d with the same messages. paused gets @JvmField so Java code can read it as a field. The ClosedTabsClickListener import needs a check against wherever the closed-tabs popup is wired.

CloseAllTabsClickListener holds host.secretTabAdapter as a typed local and calls clearTabs() on it. So TabsAdapter has to offer clearTabs, and that listener's type has to change to TabsAdapter. Its use of App.secondaryList and App.primaryList also moves to App.privateTabs and App.tabs. Other callers of the old adapter, or of the removed MainBrowser and App members, probably exist too and still need a look.

There are edge cases to watch. When I swap App.containers for App.tabs in the close path, the selection rules have to stay exactly as they are. When position is 0, index 0 is selected. When closingLast is 0 and position is not 0, closingLast is selected. Otherwise position - 1 is selected. Each branch also calls selectTab before refreshTab(getTab(currentTabIndex)), because the refresh reads the newly selected position. The try/catch around the initial session lookup still swallows an out-of-range index. The tab count label reads App.privateTabs or App.tabs depending on mode, and it should show the same numbers as before.

Tests should check several things. The private grid should show App.privateTabs and switch between 3 and 2 columns when the layout flips, both before and after ready. Dragging and moving a private tab should reach this fragment through moveHandler. Closing the first, a middle or the only remaining private tab should select the right neighbour and update the count. Close all in private mode should empty only the private list and hide its grid. The addTab button should still post its event on the default bus.